The photo-compression step after taking an accept picture configures the Luban builder through single-letter calls like a(100), b(dir) and a(), so nobody can tell what each one does. The builder calls should read clearly by purpose, with compression behaving exactly as it does today.

When the camera returns, the code builds a Luban.Builder on the photo file. It then calls a(100), b(dir), a(...) with a filter that rejects empty paths, a(...) with an AcceptPicCompressListener that receives the result and ends the loading state, and finally a(). Overloaded one-letter names hide which call sets the size threshold, which sets the output directory and which starts the work. That makes this fragile to edit.

I'm giving the builder descriptive methods, ignoreBy, setTargetDir, filter, setCompressListener and launch, and calling them here with the same arguments in the same order. The 100 threshold (probably kilobytes), the target directory, the empty-path filter and the listener all stay as they are. The builder class itself has to expose these names, and any other call sites of the old methods probably need the same update, so I'll search for them. A test should confirm that a captured photo still compresses into dir and that the listener still receives the file and clears the loading state.